When a touch on a popup button is cancelled, for example because a parent view takes the gesture, the button can stay stuck in its pressed highlight. A cancelled touch should always restore the normal background, in both touch handlers of BasePopup.

In the first touch handler, ACTION_MOVE and ACTION_CANCEL share one branch. That branch resets the background to 2131166238 only if ControlUtils.isTouchInside reports the event outside the view. A cancel event can still carry coordinates inside the view, so the pressed look survives the cancel. In the second handler, ACTION_UP resets the background no matter where the finger is, but ACTION_CANCEL is not handled there at all, so it probably falls to the default branch and leaves the pressed colour 2131034417 on screen.

The fix is to give cancel its own unconditional reset in the first handler and to let it share the ACTION_UP reset in the second. MOVE keeps its bounds check so dragging out still clears the highlight. I do not drop the check for MOVE, because moving within the view must keep the press state. A test should send DOWN and then a CANCEL with inside coordinates to each handler and assert the default background.